Null checks, uninitialized-property checks and class references in the main activity and several screens and lambdas go through project-local helpers: `shared.Checks`, `lambdas.ClassRefs`, and an unclearly named `b6.qf`. That leaves several spellings of the same standard checks and makes it hard to tell what each call guarantees. Every one of these call sites should use the standard Kotlin runtime helpers. Messages and failure behaviour must stay the same. This gives the codebase one recognisable convention, and the local duplicates can later be retired.

`MainActivity` currently calls `Checks.checkNotNullExpressionValue` on the window's decor view. It does the same for the default view-model factory and the view-model store returned inside the two small provider lambdas. When `billingHelper` is still null, it calls `Checks.throwUninitializedPropertyAccessException("billingHelper")` followed by `throw null`. It builds the `ViewModelLazy` for `MainViewModel` with `ClassRefs.of(MainViewModel.class)`. The other files follow the same pattern. `PurchaseClickAction` and `ScaffoldContent` use `Checks`. `SettingsScreenKt` and `PremiumScreen` use `qf.g` for parameter checks and `qf.f` for expression-value checks. These helpers mirror `kotlin.jvm.internal.Intrinsics` and `Reflection` one for one, so the mismatch is one of naming and consistency rather than of logic.

My approach is a mechanical substitution:
- `checkNotNullExpressionValue` and `checkNotNullParameter` become the `Intrinsics` methods of the same name.
- `qf.g` maps to `checkNotNullParameter`, and `qf.f` maps to `checkNotNullExpressionValue`. I can infer this from the argument strings: `qf.f` receives "context.packageName", which is an expression.
- `throwUninitializedPropertyAccessException` moves to `Intrinsics`.
- `ClassRefs.of` becomes `Reflection.getOrCreateKotlinClass`.

Every message string stays exactly as it is. I am deliberately not rewriting these checks as `Objects.requireNonNull` or hand-written throws, even though `PurchaseClickAction` already uses `Objects.requireNonNull(vm)`. The standard helpers produce the exception types and message formats the rest of the Kotlin runtime expects, and changing the style would alter observable messages.

`throw null` after `throwUninitializedPropertyAccessException` stays. The helper always throws, so the statement is unreachable, but it keeps the compiler's control-flow analysis satisfied. In `MainActivity` I also tidy the imports. `kotlin.Unit` moves next to the other `kotlin.*` imports. The `Checks` and `ClassRefs` imports go away once nothing in the file refers to them. `shared.ComposeHelpers` is still used and remains. Before deleting `shared.Checks`, `lambdas.ClassRefs` or `b6.qf` outright, I still need to check the remaining files for callers.

A test should pin down three things. First, an unset `billingHelper` in `MainActivity`, `PurchaseClickAction` and `ScaffoldContent` still fails with an uninitialized-property error naming "billingHelper". Second, a null argument to `SettingsScreen`, `showPremiumDialog` or `openPlayStore` still fails with the parameter name in the message. Third, resolving `viewModel$delegate` still yields a `MainViewModel` instance.